The Robolectric harness that starts the app and plays its host only covers the Dart side and the BLE sensors. Recording and sharing calls still can't be run end to end. When the app asks for screen-capture consent, nothing grants it. The recorder's service never runs, and a media scan never completes. I want the harness to also act as the system: grant every consent, keep services running until the app stops them, and finish scans with a content uri. It should print the activities started and the files written. A later call should be able to refer to the last recording.

Right now AppStart builds MainActivity, sends the calls given in -Dcalls through the DartExecutor, and loops. On each turn of the loop it answers the scans and GATT operations of the fake sensors, then idles the main looper. Anything the app asks of Android outside Bluetooth goes unanswered. A startActivityForResult for screen-capture consent sits in the shadow activity's queue. A startService for the recorder never produces a running service. MediaScannerConnection.scanFile never calls back. So a recording call stalls, and a sharing call has nothing real to share.

I'll add a step to the existing loop, a playSystem method that runs before the looper idles, so system events get processed in the same rhythm as the sensor answers. It drains ShadowActivity in order. Each activity started for result with requestCode >= 0 gets receiveResult with RESULT_OK. A set of granted intents keeps the same intent from being answered twice. Plain started activities get printed: their component or action and, for a chooser, the inner intent's action, type and EXTRA_STREAM. That shows what a share would hand to other apps. A started ScreenRecordService I build with Robolectric.buildService and take through create and startCommand. I keep the controller by class name so a stopped service can be destroyed. The alternative of just recording that start was requested wouldn't exercise the hbrecorder code that actually writes the file, so I'd rather run the real service.

The file path comes from activity.hbRecorder.getFilePath(). That field is probably not reachable from the test yet, so MainActivity needs a look and may need its visibility relaxed. I print each file with "(missing)" if it doesn't exist, since in Robolectric the encoder may not create it. Each pass I also drop from the list any recorded file that no longer exists and print "file deleted". That shows a discard path working.

For media scans I'll use a static shadow, @Implements(MediaScannerConnection.class), which intercepts the static scanFile and queues {path, callback} pairs. The list has to be static because the shadow method is static and has no handle on the test instance. playSystem then completes each scan with a content://media/external/video/media/N uri, where N is an increasing counter. That way the app sees a realistic uri, and the output shows which scan got which. Queuing rather than calling back immediately keeps the callback on the harness's turn instead of inside the app's own call stack, closer to the real asynchronous behaviour. The shadow is registered with @Config on the class.

For follow-up calls like sharing or deleting, the send method will replace "$recording" with the path of the last recorded file, or an empty string if there is none, before splitting on ":". The split stops at three parts, so a colon in the path stays inside the arguments and the three-part split stays intact. The class comment needs updating to describe the new role and the token.

Edge cases: a service stopped that I never started is ignored. Consents with negative request codes are left alone. The intent set catches repeated asks. A test should check several things. A start-recording call leads to a granted consent and a "recorder writes" line. A stop triggers a scan that completes with a content uri. A share call using $recording prints a chooser activity carrying that uri. A delete call produces "file deleted".